The quiz caption builds its bordered, filled inner box through helpers on an opaque holder called `s.l_2`. The same border, background and clickable helpers are used across the UI code under that unclear name. Calls should go through the foundation modifiers holder instead, so readers can tell what each call does and all screens reach those helpers the same way.

In QuizCaption the inner modifier is built in three steps. It starts from `innerFill`, and `s.l_2.g` adds a 1-wide border in the scheme's `B` colour with `captionShape`. Then `s.l_2.f` fills it with the scheme's `p` colour in the same shape, and `PaddingKt.padding` adds 16 of padding. The trouble is naming. `s.l_2` says nothing about what it holds, and the same holder is used for border, background, clickable and image calls in other composables. I want every caller to refer to one well-named entry point, so I'm pointing them at `androidx.compose.foundation.FoundationModifiers`.

The method names, argument order and values stay the same: `g` for the border, then `f` for the background, then padding. That means nothing about drawing or layout should change. This file only needs the import and the two call sites swapped. StatusCardKt, DifficultySheets, QuizInputField, OverflowAvatarRow and ChallengeLayout need the same swap, including `a`, `c`, `e`, `k`, `p` and `s`. I should also check the files not yet covered for leftover `s.l_2` references. A screenshot test of the caption box should confirm that its border, fill and padding look the same as before.